The IBM PowerVC/OpenStack JSON model classes log their parsing problems with a bare numeric severity, 500, passed to loc.logT. These are cases like an empty property map, a parse exception, a root value of the wrong type, or missing mandatory properties in a token. The magic number hides the intent and has to be kept in sync by hand with the logging framework's severity scale. I want every one of these calls in the identity/token class, and in its sibling model classes, to name the error severity explicitly. The log output should stay the same but be readable and safe to maintain.

In IBMPVC_Identity, loc.logT is called with the literal 500 in four places. The first is the constructor when jsonProperties is empty. The second is the IBM_JSONException catch around parser.getNextValue(), which logs that the tokens URI contains no data and returns identity. The third is when mandatoryPropertiesAreValid() fails, where the token is then set to null. The fourth is when the value is not an IBM_JSONObject. The 500 is probably meant as the error level of com.sap.tc.logging. Nothing in the code says so, though, and a reader has to know the numeric scale to see that these are errors rather than warnings.

I'll import com.sap.tc.logging.Severity and pass Severity.ERROR at each call site. That is better than a local constant of 500, which would still duplicate the framework's scale, and better than a wrapper method, which would add indirection for a one-token change. I need to check that Severity.ERROR has the same value as 500. Otherwise the threshold filtering for these messages would quietly change. Control flow, messages and return values stay as they are. The token is still nulled when mandatory properties fail, and optionalPropertiesAreValid() still runs on the valid path. The last log in this file calls value.getClass() without a null guard. The hypervisor statistics sibling does guard that call, but this change is about severity, so I leave it alone.

The same replacement is needed across the package: the hypervisor statistics, placement policy and flavor classes, and probably other model classes, should all stop passing 500. A grep for logT(500 should come back empty afterwards. A test could feed an empty map and malformed JSON to the parsing entry points, then assert that the records are logged at Severity.ERROR with unchanged text and that the return values are the same as before.